The knowledge list model and its contract type their reactive streams with unclear short names: a stream type `l_2`, a method `M3` and a mapping interface `h.a.x0.o`. This makes the code hard to read and to check. They should use the standard RxJava 2 types and operators, so the code states plainly what it does while behaving exactly as it does today.

Today `requestKnowledge` returns an `l_2<ColumnPage>`. It returns null for a page below 1. Otherwise it formats the ids and page into the query, gets an `l_2<JSONObject>` from `NetContent.requestJson`, and calls `M3` with an anonymous `h.a.x0.o` whose `apply` delegates to `parseResult`. The names are unclear, but from how they are used they act as a Flowable, its map operator and the Function interface. I will write them as `io.reactivex.Flowable`, `map` and `io.reactivex.functions.Function`. The page-below-1 null return and the literal "null" for a null id stay as they are. I am only renaming types here, not fixing anything.

The signature is part of `KnowledgeContract.KnowledgeModel`, so the interface has to return `Flowable<ColumnPage>` at the same time. Callers such as the presenter also still need a look to confirm they compile. `NetContent.requestJson` probably already returns a Flowable. A test should check that a page of 0 gives null, and that a JSON response maps through `parseResult` into the same `ColumnPage` as before.